Entering an activation code from the landing page is written out step by step inside the event-list add test. Another test, which checks script executors across event switches and removals, now needs the same code-entry flow. That flow should live in one shared place so both tests use it and stay in sync.

Right now the add test in EventListAddTest walks the landing flow inline. It opens "With my email or code" into email_login_fragment, ticks every box in prireRoPolicyContainer, casts emailTextInput to TextInputLayout to type "DWK-ALICE-2", then clicks continue. The reworked AsLifecycleTest extends EventListAppTest too. It has to enter "DWK-CAROL-9" and later "AWS-BOB-3" the same way. Copying those four lines a third time would let the flows drift apart whenever the login fragment changes.

So I am putting a protected enterCode(String) on EventListAppTest, beside the other landing helpers, and calling it here. The TextInputLayout import becomes unused in this file, so it goes. The waits stay with each caller, because the add test waits for "home" while the lifecycle test also handles the event policy dialog. The add test should still prove that the code installs ev-workshop as the active event and that "events" is dropped.